The ad detail map screen still goes through old entry points. It opens an ad's detail screen via the ad detail activity class directly. It wires its map section through property setters and clears a scroll listener list under an unclear field name (`G0`) on the sub-ad list. The map section view and the ad detail navigation have moved to a new API. This fragment must keep working the same way on it: show the ad with its buttons, handle sub-ad clicks, and release scroll listeners when its view is destroyed.

Today `AdDetailMapFragment` sets up its map section by assigning `ad` and `buttonsVisible` as properties and by calling `setOnSubAdClickListener` with a `SubAdActionHandler`. When its view is destroyed it reaches into `binding.adMapSection.binding.subAdList` and clears a list under the unclear name `G0`, before it destroys the map view and calls super. `openAdDetail` builds its intent with `AdDetailActivity.newIntent`. There is also an import of `ObneVanActivity` that nothing here appears to need. The map section's API has changed around it. The ad and button visibility now go through setter methods, the sub-ad listener is a property, and the scrolling list is `mapCarousel`. The detail screen's intent now comes from `AdDetailNavigation`.

I keep the changes small and match the new API call for call. I use `setAd`, `setButtonsVisible(true)` and assign `onSubAdClickListener`. On teardown I call `mapCarousel.clearOnScrollListeners()` rather than touching the raw listener list. That public RecyclerView method states the intent, and it is probably what the old field access was doing. The order stays the same: listeners are cleared and `mapView?.onDestroy()` runs while the views still exist, then super runs. The `openAdDetail` arguments do not change, including the fixed `EntryPoint.AdDetail`.

I should still check that `AdDetailNavigation.newIntent` takes the same parameters, including the named `entryPoint`. I should also check that `mapCarousel` is a RecyclerView in the section's binding. A test should pin down three things: the section receives the ad with its buttons visible, a sub-ad click opens the detail intent, and destroying the view leaves no scroll listeners on the carousel.